In the topic detail screen's comment list, a pull-down refresh resets the page counter as soon as it starts. If that refresh fails, the old comments stay on screen but the next pull-up loads the wrong page, which can repeat comments. Paging should change only when the refresh succeeds.

Today `onHeaderRefresh` sets `pageIndex = 1` and then calls `XiaoZuUtils.getPingLuns` with it. The list is cleared only later, when a reply with refresh type `secondCode` comes back successfully. So a failed refresh leaves the old items in place while `pageIndex` has already dropped to 1. The next footer load then asks for page 1 or 2 and appends items the list probably already holds. A footer reply that lands after the header pull started would also advance from the wrong base.

I want the header request to pass 1 directly and leave `pageIndex` alone. In the success handler, when `getRefreshType() == secondCode`, I reset `pageIndex` to 1 just before the existing `pageIndex++`. That way the counter and the list clearing happen together, and the existing "advance only on success" rule still holds. The Joy, news-comment and wish detail screens use the same pattern with refresh type 2, so they get the same change.

A test should check two cases. After a failed header refresh, the next footer load should request the page that follows what was already loaded. After a successful header refresh, the next footer load should request page 2.